When a player leaves a world while smart vector thrusters are playing sound, the world thruster sounds stay registered in the sound manager's active set indefinitely. They should be released once the sound engine has dropped them, so stale entries don't pile up across world changes.

Right now this cleanup loop walks a copy of ACTIVE_SOUNDS and skips every non-Ponder sound outright, on the assumption that the block entity's tick will handle world sounds. That assumption breaks when the world is left. Those block entities stop ticking, so nothing ever calls stopNow on their sounds, and the entries stay in ACTIVE_SOUNDS. Ponder sounds get the full check here for the same reason, since a closed Ponder screen also stops ticking.

I don't want to run the full Ponder-style check on world sounds, because tick still owns their normal lifecycle. So for world sounds I only release one when it is already stopped, or when minecraft.getSoundManager().isActive says the engine no longer plays it, and then call stopNow. A sound that is still active is left alone. A test should leave a world with a sound playing and confirm the entry is gone once the engine drops it.